The view-binding classes call Finder lookups by single-letter names such as b and a, whose meaning is unclear. The ProductCommentActivity binding and its siblings should use the descriptive ButterKnife Finder calls instead, so the bindings read clearly and match the Finder API consistently.

ProductCommentActivity_ViewBinding's constructor binds three fields, mSwipeRefreshLayout, recyclerView and rl_parent. Each goes through finder.b with the source, a resource id, a "field '…'" description and the expected class. It is unclear what b means from its name alone. From the arguments it is plainly the required, typed lookup, so I switch each call to findRequiredViewAsType and keep the ids, descriptions and classes as they are. This class binds no click handlers, so those three lines are all it needs.

I could keep b and a as aliases inside Finder, but that leaves two names for the same operation. The better fix is to rename every caller the same way. The sibling bindings need the matching edits. MyCollectActivity, MyDesignActivity, AddressActivity and ShopCategoryListActivity use a for findRequiredView, and the second a in ShopCategoryListActivity becomes castView. The DebouncingOnClickListener overrides change from a to doClick. Any remaining binding classes still need a check for leftover short names. A test should bind this activity against its layout and confirm that all three fields resolve to the declared types. It should probably also check that a missing view raises an error that carries the field description.